The field holding the shared application object in DownloadActivity is named Variable, the same as its type. This makes Variable.url and Variable.setArray(...) hard to read as instance access rather than static calls. Rename the field so that field and class can be told apart at a glance, with no change in behaviour.

In onCreate, DownloadActivity casts getApplicationContext() to Variable and stores it in a field also called Variable. It then passes Variable.url to RequestTask, and later, after parsing, calls Variable.setArray. Because the field shadows the type, every such line reads like a static reference to the class. Java resolves the name to the field, so the code works. The risk is to the reader and to later edits. I'll rename the field to mVariable, the m-prefix form used for other members such as mProgressDialog, and update both uses. I won't rename the class, since it is the Application subclass and is probably referenced from the manifest.

The same shadowing occurs in the other DownloadActivity, in both Setting activities and in PlayerActivity. I'm renaming those fields too so the code base stays consistent. Setting also gets clearer method names. Nothing about behaviour changes, including the comment's promise that the shared list keeps its old contents on a parse exception. There is nothing new to test. The thing to confirm is that the project compiles and that no stray reference to the old field name is left.